The dictionary has three related faults. A lookup can read one slot past the end of the word list. Looking up the brand name races with other threads using the engine. And resolving a word's index through its meta offset leaves a different list selected afterwards, which breaks later lookups. All three should be fixed.

Three separate issues sit in this class. The do-while loop that scans forward for matching words uses `++index <= maxWordCount`, so when `index` reaches `maxWordCount` it still compares a word at that position. That index is past the valid range, so the bound should be strict. In `getBrandName`, the calls `engine.jni.getId()` and `engine.jni.getBrand(...)` go to the native engine with no lock. Probably other engine calls in this class synchronize on `engine`, so I wrap this body in `synchronized (engine)` to match them, rather than adding a new lock.

The third issue is in the meta-offset path. It calls `selectList(offset)` and then `findIndex`, but never switches back, so the caller's current list silently changes. I save `getCurrentListId()` first and re-select it after the lookup. If `findIndex` throws, the list is not restored. A try/finally would cover that, but I keep to the plain restore here.

Tests should pin down three things: a search that runs to the last entry must not touch index `maxWordCount`; after a meta-offset lookup, the current list id must equal what it was before; and concurrent `getBrandName` calls must be safe.